When the free premium timers are reloaded after a claim's cooldown has already expired, a timer that is still running keeps counting down. The claim then stays unavailable until that stale timer finishes. A reload should make an expired claim read as available right away, for both the free claim and the ad claim.

In reloadTimers I work out how much of each delay is left with evalDelayLeft, and I only act when that value is positive, by calling startFreeClaimTimer or startAdClaimTimer. If the value is zero or negative, nothing happens. That works on a fresh start. But if freeClaimTimer or adClaimTimer is already running, for example because the stored claim time was changed or the clock moved, the old timer keeps ticking. The claim looks locked even though the stored state says it has expired.

For the non-positive case I want to finish a running timer instead of ignoring it. Calling update with getTimeLeft runs it to the end through its normal path. Whatever completion handling the timer has probably still fires, which I prefer to a stop or reset that might skip it. I still need to check that update fires completion exactly when time left reaches zero. A test should reload with an expired timestamp while each timer is running and check that the claim becomes available and that completion fires once. It should also check that a non-running timer is left alone.